Right after a SendHelper is created, infrared commands sent through it can vanish without a trace. Until its background thread has set up the message handler, sendInfrared and sendAirInfrared drop frames and raise no error, so the first button presses after startup sometimes do nothing. Once construction returns, the instance should accept and deliver every frame reliably.

At the moment the constructor registers the green-light receiver and calls start(). The handler field is only assigned inside run(), on the new thread, just before Looper.loop(). That makes a race. Any caller that gets the instance and sends right away can find handler still null, and according to the existing comment the send methods then quietly discard the frame. The field is also a plain, non-volatile field, so even after run() assigns it, another thread has no visibility guarantee. I could add null checks or queue frames inside each send method. That would spread the problem across every sender and still leave the visibility hole. It is simpler to make the constructor wait until the handler exists. I'll add a CountDownLatch(1) that run() counts down right after it creates the IrDataHandler, and make the handler field volatile.

One edge case is interruption. If the constructing thread is interrupted while it waits, bailing out would hand back an instance with no handler. So I keep retrying await() and restore the interrupt flag once it has finished. The construction-time comment needs rewording to describe the new guarantee. A test should build the object and send at once, then check that the handler is non-null and that the frame reaches it. It should also check that a constructor interrupted during the wait still returns a working instance with the flag set.